GuideListContent, the LazyColumn content lambda for the guide list, implements an unclear one-argument function interface, f2.c_2, through a method named l. The rest of the code is moving to Kotlin's standard function types, so this class should be usable wherever a standard one-argument Kotlin function is expected, with the same behaviour.

Right now GuideListContent implements f2.c_2, and its entry point is l(Object). It casts the argument to s.h_2 as the LazyColumn receiver, checks it with Intrinsics.checkNotNullParameter, and then builds the list from state, sortOrder and activity. The other one-argument lambda-style classes in this change (MappingFunction, GameKeyMapper, UiAction, ItemRowContent and others) are moving to kotlin.jvm.functions.Function1 with invoke. If this class stays on f2.c_2, it no longer fits callers that now expect Function1.

The smallest fix is to implement Function1 and rename l to invoke. The body stays the same, so the cast and the null check behave as they do now. I don't need to extend Lambda here, since nothing in this class uses arity. Any call site that still calls .l(...) on this class, or takes f2.c_2 for it, needs a look so that it uses Function1 and invoke. A test should check that invoke with a valid s.h_2 returns Unit.INSTANCE, and that a null receiver still fails the parameter check.